The item renderer for the login list, the paywall pricing tiers and the task list talks to Compose through short, unclear names such as composer.g, composer.S, composer.q, ComposerEmpty.a, Unit.a and Button.l, plus home-grown wrapper types for state, item scopes and callbacks. Nobody can tell what these calls do without tracing each one. I want the class written against the standard Compose runtime, material3, foundation and Kotlin types, so it reads like ordinary Compose code and matches the rest of the UI layer being moved the same way. Rendering, recomposition and click behaviour must not change.

This class picks one of three item bodies by classId. Case 0 draws a full-width button for each User in a login list. Case 1 draws a PricingTierCard for each PricingTier, or nothing when the tier has no price for the chosen period. The default case draws a TaskRow for a TaskItem, after swapping in the latest matching entry from a state-held list. Each of the first two bodies works out dirty bits, decides whether to skip, opens groups, remembers a click handler, and closes the groups. All of that is written as one-letter methods on Composer, and the types are wrappers named MutableStateHolder, MutableStateHolder2, ItemScope, ItemContext and NullaryFunction. It works, but the code cannot be checked by reading it.

The mapping follows from how each call is used. The boolean checks used to build the dirty bits and to decide on a new handler are the change checks: g becomes changed, e on an int also becomes changed, and i on the view model becomes changedInstance. z guards the skip and N performs it, so they become getSkipping and skipToGroupEnd. S and q(false) enclose each body, so they become startReplaceGroup and endReplaceGroup. I, c0 and ComposerEmpty.a make up the remember pattern, so they become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The other mappings are Unit.a to Unit.INSTANCE, Intrinsics.a to areEqual, MutableStateHolder2 to MutableState and MutableStateHolder to State. The pairing of groups matters most. Case 0 opens two groups and closes two. Case 1 opens three, with the innermost closed inside the priceInfo branch, and the outer two closed after it whether or not a card is drawn. I keep that order exactly so that an opened group is never left open.

Some replacements are more than a rename. The composable-lambda factory took a key, the lambda and the composer. rememberComposableLambda also needs the tracked flag, true, and a changed mask, 54, so I pass both at each call site. Button.l becomes material3 TextButton, with the same argument list and the same 805306416 and 508 masks. The width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion with the same 1.0f fraction. The remembered handlers and the state-holder callback are now cast to Function0 and not NullaryFunction. The scope in case 0 and case 1, and in the default case, becomes LazyItemScope, and this.items is cast to LazyItemScope before it goes to TaskRow.d. TaskRow.d's parameter type needs a look to confirm it accepts that.

A different approach would be to keep the wrappers and just give them better names. That would leave this class out of line with the related UI classes, which are moving to the standard Compose and Kotlin types too. For example, PushScreenContent now implements Function3 and takes a MutableState and a Function0. I leave the class header as it is, still extending d3.LambdaBase and implementing QuaternaryFunction, so callers see no difference.

Edge cases stay as they are. index must still be inside items, or List.get throws. A null priceInfo still draws no card. isCurrent is still false when there is no subscription or its deviceQuota is null. In the default case, a null item still draws no row. A few comments still name composer.g, ComposerEmpty.a and composer2.q(false). They will read as out of date, and I will reword them separately.

A test should pin down the following. Each case recomposes and draws the same content. A stable item with the 146 pattern skips. A changed User, tier or view model builds a fresh handler, while an unchanged one reuses the stored handler. Switching selectedPeriod between "yearly" and anything else picks yearly or monthly pricing. The group start and end calls stay balanced when priceInfo is null.